Registering by email still sends its passport request to an http address. Every account call (email and phone registration, the phone code request, login, auto-login and logout) should go to the passport service over https, so the whole account flow uses one scheme.

When the user submits the email form, RegisterForEmailActivity signs the parameters with LoginConstant.getSign, passing the registerAndLogin.do address. It then hands the same address to StringAsyncTask.execute. Both places hold the http form of the URL as a literal. The address is probably part of the signed input, so I change both strings together. If only the request URL changed, the sign would likely no longer match what the server checks.

I could point this code at Constant.URL_REG_AND_LOGIN_INTEFACE instead. But that constant names a different passport host than this literal, so I keep the literal and only change its scheme. The same scheme change is needed in RegisterForPhoneActivity, for both the code request and the register call, and in the Constant login URLs.

A test should record each request the app's HttpClient makes while one email registration and one phone registration run end to end. It should assert there are exactly three requests and that each one starts with "https://passport.".